The drill-down handlers take eleven parameters, but their names (mrvId, mrvSrvrPrt, grpByCriteria, toTime, duration and so on) do not say what the values actually are. Each handler also names them differently from the others, which makes them hard to read and easy to misuse. I want every drill-down handler, including Hits_dd in this Citrix NetScaler test, to use one consistent, meaningful set of parameter names. Behaviour should not change.

Hits_dd receives eleven values positionally. In today's names, the seventh is grpByCriteria, which serves as the descriptor key into obj.ddHash after any leading "+" is stripped. The third is unused, the eleventh is the test object, and the other nine are forwarded to uploadResults. The old names look like they belong to some other context and tell a reader nothing about the agent, entity, host, port, reporting name, descriptor, measure, timestamp and site that the caller actually passes. Sibling handlers such as the UCS, HiVSP and SysUpTime ones each use their own unrelated names. I'll adopt a single vocabulary everywhere: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, egTest.

This is a pure rename. The parameter count and positions stay the same, host is still the one value left out of uploadResults, and the "+" handling and hashtable lookup are untouched. Because callers probably invoke these methods reflectively by name and position, I must not reorder anything. A test should confirm that a "+"-prefixed descriptor still resolves the same ddHash entry and that uploadResults receives the same nine arguments in the same order as before. The other *_DD classes need the same treatment.